The view method that dismisses every open dialog is called `hideDialog`. Its command, however, is `DismissAllDialogsCommand` with the tag "dismissAllDialogs", and its sibling is `dismissAllPopups`. The mismatch makes it easy to read as closing one dialog. Rename the method to `dismissAllDialogs` on all views so callers see what it does.

Right now `FeatureRequestView$$State` overrides `hideDialog()`. It creates a `DismissAllDialogsCommand` under `OneExecutionStateStrategy`, runs it through `viewCommands.beforeApply`, returns early when no view is attached, and otherwise calls `hideDialog()` on each view. The command's `apply` also calls `view.hideDialog()`. The command name and tag already say "dismissAllDialogs", so the method name is the odd one out. The comment beside it pairs it with `dismissAllPopups`. I'm renaming the method rather than the command because the tag and the popup counterpart already use the "dismissAll…" wording.

The override, the loop over views and `apply` all have to change together, and the comment mentions the old name too. The same edit is needed in the other `$$State` classes, such as CompositionInfo, SetListWithScore, PageSettings, ReorderPdf, NowPlaying and SubscriptionRequired, and probably in the base view interface and in presenters and views that call or implement it. Behaviour stays as it is: same tag, same one-shot strategy, same early return when detached. A test should check that `dismissAllDialogs` called while detached replays exactly once on attach and independently of `dismissAllPopups`.